Fragments that open a summary or next-step screen carrying the current screen each call a differently named IntentFactory helper for the same job, and the amount list's action row type also has an unclear name. The goal is one consistent, predictable set of names, so the navigation code reads the same everywhere and is easier to maintain.

Right now this fragment's handleNextButtonClick builds its summary intent through IntentFactory.newIntent. Other transfer fragments reach the same behaviour through createIntent, newScreenIntent, or createScreenActivityIntent. All of them hand the current screen, with any entered amounts, to an activity class. Since IntentFactory is being settled on a single createScreenIntent for that purpose, this call site has to move to the new name. The arguments stay the same: the context, the screen, and InvestmentsTransferDollarToDollarTransactionSummaryActivity. The reinvest-blocked row here is built as AmountListAdapter.ActionRow, and that type is being renamed AmountActionRow, so the constructor call changes to match. I keep the same arguments: fund name, subtitle, blocked value, and the rest.

I'm not adding an alias that keeps the old helper names working. The goal is one name, and the compiler will catch any call site I miss. I still need to search for other users of ActionRow and of the old IntentFactory names. Behaviour should not change, so a test only needs to confirm that tapping next still starts the summary activity with the screen attached.